The row event callbacks onChanged, onDelete, onInitialize, onNew and onValidate take per-event wrapper objects. The row-events interface is being changed so these callbacks take no arguments. The adapter and the forwarding row class must follow, or implementors will not compile against it.

Today IRowEventsAdapter gives empty bodies for the five IRowEvents callbacks, and each one takes its own event type, such as IRowEventsOnChangedEvent or IRowEventsOnDeleteEvent. Row forwards each callback to getAsIRowEvents(), passes the same event object along, and fills in the stack trace when an AutomationException is thrown. Once IRowEvents declares the callbacks with no parameters, the adapter's methods no longer implement the interface and Row's calls no longer match. The methods carry no payload worth keeping, so I drop the parameters. Keeping overloads that take the old event types would leave dead code behind.

The adapter methods stay empty and still declare IOException and AutomationException. Row keeps its try/catch and only stops passing the event. I still need to check the rest of the project for callers or subclasses that use the old signatures, and whether the event classes are still used anywhere. A compile-level test should confirm that Row and the adapter satisfy IRowEvents and that each Row method reaches the delegate.